Several activities build a LinearLayout root in code and, right after setContentView, give it plain ViewGroup.LayoutParams. The content frame is a FrameLayout, so the root should carry FrameLayout-typed params that match its parent. This keeps the roots consistent and avoids relying on the parent converting generic params.

In VjjkluslsxdActivity, onCreate calls setContentView(uuroot) and then replaces the root's layout params with a bare ViewGroup.LayoutParams using FILL_PARENT in both directions. FILL_PARENT has the same value as MATCH_PARENT, so the size request is fine. The problem is the type. The view's parent is the window's content frame, which sentence 2 takes to be a FrameLayout. Handing it generic params means it would have to convert them before reading gravity or margins. The fix is to construct FrameLayout.LayoutParams with the same two FILL_PARENT values, so the root's params match its parent. I am not switching to MATCH_PARENT or dropping the call, because the width and height values and the rest of the layout stay exactly as they are.

The same line appears in many other activities, including UjxezmpuhfnActivity, WidgetBoardActivity and ColorLayoutActivity, and each needs the identical change. Each file also needs FrameLayout imported, which still needs a check. A test should confirm that the root's getLayoutParams() is a FrameLayout.LayoutParams with both dimensions equal to -1.